Several Robolectric tests that drive the app against the replacement backend each copy the same start and stop code, and the copies have drifted. The red packet details test starts the backend but never resets the device, so state left by an earlier test can leak in. Every backend test should start on a fresh device, set up the same way.

Today RedPacketDetailsActivityTest has its own @Before that calls ReplacementBackend.start() and its own @After that calls ReplacementBackend.stop(). Unlike AppLauncher, WeatherDetailActivityTest or MyWalletDetailActivityTest, it never calls TestDevice.setUp(). Its test then calls TestDevice.signIn(1) on whatever device state an earlier test in the same run left behind. MyFriendActivityTest and PaiFriendActivityTest have the same gap. The cause is the copied boilerplate: each class carries its own version, and some copies dropped the device reset.

I could just add TestDevice.setUp() here, but the drift would come back with the next copy. Instead I'll put the lifecycle in one abstract BackendTest class. Its @Before starts the backend and then sets up the device, in the order the complete copies already use, and its @After stops the backend. Each test class then extends it. That lets me drop the local JUnit @Before/@After imports, and ReplacementBackend is no longer referenced here. JUnit runs the superclass @Before before the test body, so signIn(1) still happens on a fresh device. The existing test should still pass when run alone and when run after other backend tests.